The profile screen has an entry for gallery images, but tapping it does nothing. It should open a browsable list of the photos on the device, with the same storage-permission flow the gallery videos entry already uses. That way users can reach their images from their profile.

Right now MyProfileFragment's click handler matches the tapped item name against string resources. For title_gallery_videos it builds an intent to MyVideosActivity with MyVideosType set to "#gvr#root" and passes it to requestPermissionFlow. Nothing matches title_gallery_images, so that tap falls through. I want a sibling branch that builds the same kind of intent but sets MyVideosType to Channel.GALLERY_IMAGES_ID, which means importing Channel. Routing it through requestPermissionFlow means images get the same storage-permission prompt as videos, with no second dialog path.

On the receiving side, MyVideosActivity needs a case for Channel.GALLERY_IMAGES_ID that sets the title and creates a GalleryImagesFragment. ChannelRepository also has to initialize the gallery image repository and register the channel. Using the shared constant, not a new literal, keeps the fragment and activity in agreement. A test should check that tapping the images item starts MyVideosActivity with that extra, both once permission is granted and when it is not.